The view binding classes for our screens, such as the help documents fragment, implement an interface and call a lookup helper whose names (a_2, b_2 in package l9) say nothing about what they do. Anyone reading or changing these bindings has to guess that one is the binding contract and the other finds a child view by id. Please move the bindings onto the standard AndroidX view binding types, so they read like ordinary view binding code and behave the same as before.

Right now FragmentHelpDocumentsBinding implements l9.a_2, and its bind method fetches appBarLayout, docsContainer, scrollView and toolbar through b_2.a(rootView, id). Each result is cast and null-checked, and a miss breaks out of the missingId block. The names are unclear, and nothing on the page says what a_2 promises beyond what the class already does. The intent is plainly AndroidX's ViewBinding contract and ViewBindings.findChildViewById. So I'll swap the imports, implement ViewBinding, and route each lookup through findChildViewById.

I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. Only the callee changes, so the first missing id is still the one reported and nothing becomes nullable. I'm not tempted to rewrite this into findViewById calls or a different error path. That would drift from the shape the other binding classes share. Before deleting anything from l9, I still need to check that b_2.a really searches descendants of the root the way findChildViewById does, and that the project depends on the androidx viewbinding artifact.

The same swap is needed across the sibling bindings, including the SIM, tariff and goods cheques classes. The tariff one also uses R.ViewIds where R.id is meant, and I'll fix that alongside. Some siblings call the lookup without a cast, which relies on a generic return type, so they should compile against findChildViewById too. A test should inflate fragment_help_documents, bind it, and assert that all four fields are non-null. A second test should remove one child, such as toolbar, and check that bind throws naming that id.